Toast calls across the app pass a bare 0 as the duration argument, including the two completion toasts in SpellSentenceClickListener. The intent is unreadable and could be mistaken for a bug. These calls should say explicitly that they mean the short duration, with no change in behaviour.

In SpellSentenceClickListener, both completion branches call Toast.makeText with a literal 0 as the duration. One branch shows "请记住哦！" and the other "答对啦！", each after finished is set and hintText shows the meaning. Android's Toast.LENGTH_SHORT is 0, so the toast behaves correctly now. The problem is only readability: a reader can't tell whether 0 was meant or is a leftover. Lint may also flag a raw int where the annotated duration constant is expected.

Swapping in Toast.LENGTH_SHORT keeps the current duration, whereas LENGTH_LONG would change what users see. The same literal 0 appears in many other Toast calls, such as the load tasks, LoginCallback and WordLookupSpan, so I'll replace them all together for consistency. No logic changes, so there's nothing to test beyond the build still compiling. Each toast should still show the same text with the short duration.